Several enchantments misbehave. Cursed Body should give an attacker exactly one of its three effects on each hit. Today some hits give nothing, some give two effects and some give all three. Vampiric at level 1 never heals, even though it plays its heal sound. Explosive Arrow reacts to impacts on the client as well as on the server. Evasion is tied to the wrong armour slot for a boots enchantment. Each should behave as described, and the tests should check that behaviour instead of the current faulty one.

In EnchCursedBody the roll is `random.nextInt(3)`, which gives 0, 1 or 2. The switch has cases 1, 2 and 3, and only case 3 ends with a `break`. A roll of 0 matches no case and does nothing. A roll of 1 runs into case 2 and then case 3, so it applies all three effects. A roll of 2 applies the last two. Case 3 can never be reached directly. The test `cursedBodyEffectsFallThroughFromTheRoll` was written to match this: it counts active effects and expects the outcome set {0, 2, 3}. The fix is to shift the roll to 1..3 and put a `break` after cases 1 and 2. I could instead relabel the cases as 0..2, but keeping the labels and offsetting the roll leaves each case's meaning unchanged. The comment needs rewording too, since it still says a roll of 0 applies no effect.

In EnchVampiric the heal is `r.nextInt(level)`, which ranges from 0 to level − 1. At level 1 it is always 0, yet `func_184185_a` still plays the sound. Adding 1 gives a range of 1 to level. The current test runs at level 2 because level 1 would never heal. At level 1 the check is tight: on every hit, the health gained must equal the number of new sounds, either both 0 or both 1. The existing check that sounds fall between 60 and 140 over 200 hits still pins the roughly 50% chance. The separate `healedHits` count is no longer needed.

EnchArrowExplosive only checks that the shooter is an EntityPlayer. It has no guard for the world being client-side, so a client impact would also try to explode. I'll require `!field_70170_p.field_72995_K` as well. In the test I'll first post the event with a non-player shooter, then restore the player `shooter` and set `world.field_72995_K = true` and post again. The explosion count must stay at 2, so both the non-player case and the client case are covered.

EnchEvasion uses the ARMOR_FEET type but lists HEAD as its slot. The slot should be FEET. I still need to check whether any existing test relies on the HEAD slot and update it if so.